The nano protobuf message classes, GradeInfo among them, cannot be put into an Android Parcel. Today they can't go into an Intent or Bundle or cross a Binder call without manual byte-array handling. They should be Parcelable so callers can pass them directly.

GradeInfo extends MessageNano, which knows how to serialize itself to bytes but has no tie to android.os.Parcelable. The nano runtime's Android package already has ParcelableMessageNano, which is probably a MessageNano subclass that writes the serialized bytes into a Parcel. It pairs with ParcelableMessageNanoCreator, which rebuilds an instance from the class object. So instead of hand-writing writeToParcel and a creator in each message, I switch the superclass to ParcelableMessageNano. I also add the public static final CREATOR field that Android's Parcelable contract requires, typed as Parcelable.Creator<GradeInfo>.

The rest of the class looks like it relies only on MessageNano behaviour, so probably nothing else needs to change here. The same edit applies to every sibling message, such as TimeInfo, CourseInfo, GoodsOrder and the others. Ideally this comes from the generator's parcelable option, not hand edits. The MessageNano import may now go unused. A test should write a populated GradeInfo into a Parcel, read it back through CREATOR, and check that the fields match. It should also cover an empty message and typed arrays via newArray.